In the Easter egg activity, the helper behind the game source entry's tap handler has a generic name that says it copies "a config value", while its neighbours are named for what they copy. The name should say that it copies the game source, so readers aren't misled.

Tapping vGameSource calls copyConfigValue, which copies App.configRemb().gameSource() to the clipboard and shows the "复制成功" toast. The sibling handlers, copyAccessKey and copyWechatId, are named after what they copy. The generic name hides that this one only ever copies the game source, and it suggests a reusable helper that it is not. Renaming it to copyGameSource matches the pattern and the view it serves. I keep it as a separate private function rather than folding the body into the lambda, so all three click handlers stay alike.

Behaviour does not change. The body stays as it is and only the call in the vGameSource listener needs updating. The function is private, so nothing outside this class can refer to it, and the compiler will catch any call I miss. A manual check that tapping the game source row still copies the value and shows the toast is enough; there is no new behaviour for a test to pin down.